RestaurantDetails.create hands its arguments to RestaurantValue in its own parameter order. The value's constructor expects a different order, so fields such as phone number, name, order URL, zip and delivery fee end up in the wrong slots. Built restaurants should match what parsing the same JSON produces.

The create factory forwards its parameters to RestaurantValue exactly as create declares them: id, platformRestaurantId, address1, address2, city, name, orderUrl, phoneNumber, state, then the coordinates, and at the end deliveryFee, minimumOrderValue, zip, menuPublished. RestaurantValue's constructor takes phoneNumber and name before the address fields, zip right after state, and minimumOrderValue, deliveryFee, orderUrl before menuPublished. Most neighbouring arguments share a type (String, Double), so the compiler accepts the swap. The existing comment even tells readers to keep the order "exactly", which is what caused the bug. I will reorder the forwarded arguments to match the constructor and leave create's public signature alone, because callers rely on it. I will rewrite the comment to say the two orders differ on purpose.

A test should parse a full restaurant JSON with Gson and check that it equals create called with the same values. Every String and Double field gets a distinct value so any swap breaks equality.